The activity code carries leftover idioms that compile but mislead and raise warnings. The widget refresh calls write `MainActivity@this`, which looks like a qualified reference to the activity but is actually just a label stuck on a plain `this`. View lookups fetch a plain `View` and then cast it by hand. This should read as ordinary, idiomatic Kotlin, with no unused labels, casts or imports, and the same behaviour. That way the widget refresh and list setup are easy to follow and the build output stays clean.

In `MainActivity`, both places that refresh the home-screen widgets get an `AppWidgetManager` and build a `ComponentName` for `UpdatingWidget` using `MainActivity@this`. In Kotlin that form is a labeled expression wrapping `this`, not the qualified `this@MainActivity`. It works only because `this` already resolves to the activity there. The compiler probably flags the label as unused, and a reader could easily copy the pattern into an anonymous object, where it would quietly point at the wrong receiver. I'm switching to `this@MainActivity`, which says what is meant. Behaviour should stay the same: the same ids are gathered and `notifyAppWidgetViewDataChanged` still targets `R.id.gridview`.

In `onResume`, `findViewById<View>(R.id.recyclerView) as RecyclerView` can rely on the generic `findViewById` and infer the type from the `recyclerView` property. I'm not adding an explicit type argument because the assignment target already supplies the type. If the id were missing, the old code failed on the cast. The new code should still fail when the null is assigned to the non-null property, so that edge case doesn't change in spirit. With the cast gone, the `android.view.View` import looks unused. I still need to confirm nothing else in the file refers to `View` before I drop it.

I'm applying the same cleanup to the other screens and adapters that use this pattern: `Market_detail`, `CustomAdapter` and `WidgetsAdapter`. There I'll use typed declarations or inference and drop needless `!!` and `java!!.getName()`. For checking, I'd rely on a warning-free compile. I'd also confirm that resuming `MainActivity` still fills the grid and that adding or deleting an entry still refreshes every placed widget.